When the online exams screen opens from a notification that asks for a particular exam tab, it does not reliably land on that tab. It may even fail outright. Opening from a notification should show the requested tab once the screen is ready, and an out-of-range position should be ignored.

Right now, when the notification extras name a tab, `onCreate` posts the sticky EventBus data and then immediately calls `tabLayout.getTabAt(tabPosition).select()` and `viewPager.setCurrentItem(tabPosition)`. That happens before the loop further down that walks `examTabs` and sets each tab's text. So the selection runs against a tab layout that probably isn't fully set up yet. `getTabAt` can return null and crash, or the selection gets lost. Nothing checks that `tabPosition` is within `getTabCount()` either.

I want to keep the position in a local `requestedTab`, starting at -1, while the extras are read. After the tab-labelling loop I select it, but only when it is at least 0 and below `tabLayout.getTabCount()`. That way the bounds are enforced and the selection happens after the tabs are labelled. Moving the whole extras block later would also work, but it would reorder the EventBus post, and the fragments may rely on that. Deferring only the selection keeps everything else as it is. A test should cover three cases: a valid position from a notification ends up both selected and as the pager's current item; a position past the tab count is ignored without crashing; and a launch with no extras leaves the default tab.